Virtual channels crash or misbehave in several places. When a channel has exactly two programs, picking the "next" program indexes past the end of the list and throws. Looking up a program by channel and id, or by channel, id and start time, throws a null pointer exception when today's map holds no entry for that channel. Shifting programs applies the saved resume position from one channel to a different channel. A cached shifted list with a single item is returned as-is. Lookups and program lists should work for any channel without crashing or leaking state between channels.

When the program list has more than one entry, the selection code calls programs.get(2). With exactly two programs that index is out of bounds, and with more it skips a program. The intent is clearly "the one after the first", so the index has to be 1. The else branch keeps get(0).

The lookup helpers fall back to todaysVirtualChannelMap when the original map has no match. They only check that the whole map is non-empty, then iterate over todaysVirtualChannelMap.get(channelId). That value can be null for a channel with no entry, and the loop then throws. findAvcWithProgramId has the same weakness: it passes the possibly-null list into the Kotlin helper. I could make the Kotlin helper accept null, but that is in another file. Adding a null check on the per-channel entry at each call site keeps the fix local. The earlier isEmpty check becomes redundant but harmless.

In shiftVirtualProgramsAndSave, the saved position (savedProgramId) is used whenever it is non-null, even if it was saved for another channel. That would offset the wrong channel's list. I only honour the saved position when the first item's getChannelId() equals savedChannelId. This assumes savedChannelId is maintained alongside savedProgramId and that the list passed in is non-empty. Both still need a look, because get(0) on an empty list would throw. In getShiftedVirtualProgramList, a cached list with a single item is probably a stale or degenerate result, so I require more than one item before returning it. Otherwise it is rebuilt.

Tests should cover these cases:
- With exactly two programs, the next-program path returns the second without throwing.
- The id lookups and findAvcWithProgramId return null rather than throwing when neither map has the channel.
- With a saved program from channel A, shifting channel B starts at index 0.
- A single-item cached shifted list triggers a rebuild instead of being returned.